Favicons in context cards should get slightly rounded corners when their resolution calls for it. A level 3 favicon already shows as a circle, but a level 2 favicon still renders as a hard-edged square. The image view that draws favicons can only produce a full oval or plain square corners. It needs to support a configurable corner radius, so the card can soften medium favicons and match the intended design.

Right now onDraw in RoundedImageView has two paths. When oval is false it calls super.onDraw, draws the border and returns. Otherwise it resets clipPath, adds an oval over the full view bounds, saves the canvas, clips and draws. ContextCard wants a rounded square for resolution 2, but the view has no setter for a corner radius. I'm adding a cornerRadius field with a setCornerRadius(float) setter that invalidates, like the other setters do. I'm reusing the existing clip path rather than writing a second drawing path. The early return now runs only when the view is not oval and the radius is at most 0. In the clipped branch the view picks addOval or addRoundRect with that radius on both axes. Oval wins if both are set, and a radius of zero or below keeps the old square behaviour.

The setter takes pixels, so ContextCard must convert the dimension resource with getResources().getDimension rather than pass the resource id itself. Passing the raw id would compile, since the int widens to float, and would round the corners by a meaningless value. I should probably check whether drawBorder follows rounded corners or still draws a square frame. A test should confirm that resolution 2 gets the rounded clip, resolution 3 stays oval, and a radius of 0 skips clipping entirely.